The timeline view model's tests never check that a week's load carries the stored category and medication profile through to the cards. A regression could quietly drop them. A card would then lose its category's name, and a medication would show a generic title or miss its empty stock. We need a test that stores a category and a medication profile before the timeline loads. It should then confirm that the habit card shows the category name as its subtitle and that the medication card shows the profile's name as its title and is flagged as out of stock.

The fixture in startWithThreeHabits builds an AppDatabaseProvider as a local variable, keeps only the HabitFlowDatabase it returns, and creates the view model from that. A new test that seeds extra rows and then starts a fresh timeline needs the same provider, because the timeline factory probably takes a context, a provider and a clock. So I am turning the local into a field, provider, set in the fixture. I'd rather reuse it than build a second provider over the same today.db, which would go through key handling again and might not see the same connection.

For seeding, I insert the category through the database transaction's insertCategory with a CategoryEntity "c1" named "Здоровье". There is probably no convenient DAO path for a medication profile in the test, so I write the medication_profiles row straight through the open helper with execSQL. It has fourteen positional values for h3, "Витамин D3", dose and unit fields, and a stock value of 0L next to 5_000L. The column order needs a careful look against the entity, because a misordered stock column would make the out-of-stock assertion pass or fail for the wrong reason. I am also relying on the fixture's h1 already pointing at c1 and h3 being the medication habit; that is worth confirming.

The test then awaits a timeline that is no longer loading and has three cards. It pins down three things: h1's subtitle is "Здоровье", h3's title is "Витамин D3" rather than the habit's own title, and h3's outOfStock is true. Those are the three outputs that depend on the loader handing the stored category and profile to the list builder.